In the favorites notes screen, trying to delete a note that was once placed on a home screen widget does nothing if that widget has since been removed. No warning appears and no delete dialog appears, so the note can never be deleted from there. Such a note should behave like any other note and get the normal delete confirmation. The block stays only while its widget still exists. The favorites grid should also show the notes it has loaded. The same stale-widget problem exists on the notebook, note detail and trash screens.

When a note is about to be deleted, the handler reads `id_widget` from the cursor. If that value is positive, it compares it with the ids that `AppWidgetManager.getAppWidgetIds` returns for `WidgetNote` and shows the `banDeleteNote` message on a match. The delete dialog lives only in the `else` branch, so any note with a positive `id_widget` never reaches it, even when no live widget matches. The comment above the check even states this ("Either way the delete dialog is not offered"), which is exactly the dead end users hit once the widget is gone. The cursor is also never closed on this path.

I'll track the match in a local `onWidget` flag set inside the loop. I'll replace the `else` with a separate `if (!onWidget)`, so the dialog appears both for notes with no widget id and for notes whose stored id is stale. The alternative is to clear `id_widget` in the database when a widget is removed. That is a bigger change that depends on widget lifecycle callbacks. It also would not fix rows that are already stale, so the check here has to handle them anyway. I'll close the cursor right after reading `id_widget`, since nothing later uses it, and update the comment to match. The warning can still show more than once if the manager reports the same id repeatedly, and I'm leaving that as it is. The notebook, note show and trash fragments share this pattern and get the same fix.

In the data-loading code, both branches build a new `NotebookAdapter`, but neither calls `mGrid.setAdapter(adapter)` there. The grid probably keeps an old or empty adapter, so I'll set it in both places. A test should cover four cases: a note whose stale widget id matches no live widget gets the delete dialog, a live match gets only the message, a note with id zero gets the dialog, and the grid shows the loaded items.